The hadith screens (hadith 1 among them) extend an unclear fragment base class instead of the normal AndroidX Fragment, and their view-creation, pause, stop and view-teardown hooks have opaque names. As a result, the fragment manager may never call them as real lifecycle callbacks, so audio may not pause when the user leaves the screen or be released when the view goes away. Each hadith fragment should be an ordinary AndroidX fragment that builds its view, pauses playback and frees its players at the standard lifecycle points, with the same screen behaviour as today.

Right now Hadith01Fragment extends androidx.fragment.app.s_2. It builds its layout in a method named v(inflater, container), gets a Context from I() and strings from o(). Three more overrides, A(), E() and w(), each set a field J to true and then pause both MediaPlayers if they are playing. w() also clears the handler's callbacks and releases the players. The comments describe these as pause, stop and view-gone hooks. Nothing about the names ties them to the framework, though, and the meaning of J is unclear.

The root problem is the base class. If the fragment does not extend the real Fragment and override the real callback signatures, I cannot rely on the framework calling v, A, E or w at the right moments. Setting J = true by hand probably stands in for the "super was called" check the framework performs. I want the fragment on androidx.fragment.app.Fragment, overriding onCreateView(LayoutInflater, ViewGroup, Bundle), onPause, onStop and onDestroyView. Each lifecycle override then calls its super method first instead of touching J. For the helpers, requireContext() replaces I() and getString() replaces o(). The new Bundle parameter requires the android.os.Bundle import, and savedInstanceState stays unused.

I could keep a thin adapter class that maps the odd names onto the real callbacks, but that keeps an extra layer nobody can read. Switching the base class directly lets the compiler check each @Override against the real API. I prefer requireContext() over getContext(). onCreateView only runs while the fragment is attached, so a null context there would be a real bug, and failing loudly is better than passing null into getSharedPreferences or MediaPlayer.create.

The body of onCreateView keeps its current behaviour. MediaPlayer.create still loads R.raw.h_01 and R.raw.s_01, and a null result is still checked before every use. The title, hadith and translation text are set the same way, and the ";" split through w3_2.o is left alone. onPause and onStop still only pause and keep the players, so playback can resume. onDestroyView still pauses, removes handler callbacks and releases both players. onCreateView creates fresh ones when the view comes back. I also need to update the comments that name w and v so they refer to the real callbacks.

The same edit applies to every hadith fragment. Hadith10Fragment, Hadith27Fragment and HadithFragment follow the identical pattern. HadithFragment also imports s_2 directly, so that import has to become Fragment. The remaining fragments need the same pass. The seek-bar listeners and the ticker receive `this`, so I still need to check what type their constructors expect and whether they call any of the old method names. Anything else that references s_2 or its members probably needs attention too.

A test should run the fragment through FragmentScenario and confirm it reaches RESUMED without a SuperNotCalledException. It should check that the title and the two text views hold the expected strings. Moving the fragment down to STARTED and then CREATED should leave both players paused but not released. Destroying and recreating the view should release the old players and create new ones. Finally, the test should cover a device where MediaPlayer.create returns null and confirm nothing crashes.